Under Robolectric, the app starts without the permissions its manifest requests. On a device, installing the app grants them before it runs. SDK code that runs at start and checks a permission therefore behaves differently in tests than on a device. The test start should grant the manifest's requested permissions before Application.onCreate, the way an install does.

The DeviceApplication shadow's onCreate currently does one device step that Robolectric skips. It reads the package's providers through getPackageInfo with GET_PROVIDERS, then creates them in descending initOrder before the application's own onCreate. Permissions get no such handling. Robolectric does not grant a manifest's uses-permission entries on its own, so the SDKs' init providers and startup jobs probably see a missing permission and take a different path than on a device.

I want to stay inside the same shadow and do the grant first, because on a device the install comes before any provider exists. I read requestedPermissions from getPackageInfo with GET_PERMISSIONS, default a null array to empty, and pass the result to ShadowApplication's grantPermissions. I also update the class doc so it lists both steps. A test should pin down that a permission the manifest declares already checks as granted inside a content provider's onCreate.